CustPriceScreenSupplier and similar callback classes implement and store the opaque `wh.a_2` and `wh.k_2` interfaces. Because those names are unclear, their zero- and one-argument contracts are hard to read, and Kotlin interop is harder. They should use the standard Kotlin function types, with behavior unchanged.

Today CustPriceScreenSupplier implements `a_2` and keeps a `k_2` named `customer`, plus the `resp` and `kind` captured at construction. Going by its doc comment, kind 0 goes to invokeAdjustClick and any other kind to invokeItemClick. The way the class is used suggests `a_2` is a no-arg function and `k_2` a one-arg function, but the unclear names hide that. I'll switch the class to implement `kotlin.jvm.functions.Function0` and make the `customer` field and constructor parameter a `Function1`. I won't add local wrapper interfaces, because the Kotlin types already give that meaning and callers written in Kotlin can pass lambdas straight in.

This only works if every class and caller moves together. CustPriceMgmtScreenKt and the other suppliers and handlers, such as ItemSupplier, SalePromoteScreenProvider, the SettingItem handlers and DispatchingNoArgCallback, need the same swap, with `n_2` becoming `Function2`. The invoke body probably needs its override signature checked against Function0, including the return type. A test should check that invoking the supplier with kind 0 and then with another kind passes the captured resp to the right click handler.